On the order page (商品下单页面), the back key's "press again to exit" behaviour is broken. A second back press within two seconds ends the program straight away, and the "再按一次将退出" hint is only requested after exit has been called, so users never get a warning. The wanted behaviour is that a quick second press only shows the hint. A further press within two seconds of that hint should then exit. A slower press should still go back to the previous page as it does today. Other pages with the same double-back handling need the same fix so the app behaves consistently.

The handler only acts on key code 4. It compares 取启动时间() with the stored 启动时间. If more than 2000 has passed, it refreshes 启动时间 and switches to the page chosen by the 页面跳转方向 setting, or to 首页. Otherwise it calls 结束程序() and then 弹出提示("再按一次将退出"). That order is the bug: the program is told to end before the hint is requested, so any hint that appears comes too late to be a warning. The intent was clearly "press, get warned, press again to exit". With a single timestamp, the code cannot tell "first quick press" apart from "press after the warning".

I'll add a second timestamp, 退出提示时间, which starts at 0 like 启动时间. The handler then has three branches. A press more than 2000 after 启动时间 still navigates away. A press that is quick, but more than 2000 after the last prompt, shows the hint and sets both 启动时间 and 退出提示时间 to the current time. Anything else exits. Refreshing 启动时间 in the prompt branch matters. Without it, a press shortly after the hint could still be more than 2000 past the old 启动时间 and navigate away instead of exiting. I prefer this to reordering the two calls in the old else branch, because that still exits on the second press with no chance to react to the hint.

Edge cases. The first comparison casts 2000 to short while the new one uses a plain int; both are the same value. If the user waits more than 2000 after the hint, the next press navigates away rather than exiting, which is acceptable. The doc comment on 启动时间 and the explanatory comments need updating, since the stamp now also changes when the prompt is shown. The same pattern is repeated in the other windows' key handlers, so each of them gets the same field and branch. Their hint texts differ slightly and I'll keep them as they are.

A test should drive timed back presses. A slow press navigates. A quick press shows the hint without exiting. A press within 2000 of the hint exits. A press more than 2000 after the hint navigates instead.